Calling initSDK more than once leaves the old SDK objects in sdkList, and the new set is appended after them. The list keeps growing and still holds stale wrappers from earlier inits. A repeated init should leave sdkList with only the current set of objects, the same as after the first init.

Right now initSDK adds CLSDK.getInstance(), mAccount, mCommon and the rest to the static sdkList without emptying it first. The comment on the field even says a repeated init appends to the list again. The map entries are overwritten by signature, so method lookup probably picks up the new objects. The list, though, keeps every earlier instance, and anything that walks sdkList sees the old wrappers beside the new ones. The simplest fix is to clear sdkList just before the adds. Then the list's contents and the comment's "replaces" wording match what the map already does. Rebuilding the list as a new ArrayList would also work, but clearing keeps the same static instance for any holder of a reference.

The sibling handlers have the same pattern: createInstance with mBinder, mOption, and so on, and the one that adds mGateWay, mInfo and mUpdate. They get the same clear, and the createInstance doc is updated to match. The priority order from the add sequence stays as it is. A test should call init twice and assert that sdkList has the same size after each call and holds only the second set of instances.